When the free-text answer field in the AML questionnaire gets focus, the screen does not reliably scroll it into view with room below for the keyboard and the content under it. Instead it often brings the wrong area into view. The field itself should stay visible when it is focused, with some extra space beneath it, wherever it sits on the screen.

Right now `onGloballyPositioned` stores `coordinates.boundsInRoot()` into `bounds`. Later, when bringing the field into view, that rect is shifted 300px down with `translate`. The rect handed to `bringIntoViewRequester` is probably read in the requesting node's own coordinate space, so root-space bounds point at the wrong place. A field with root top 500 is treated as if it were 500px below its own top, and translating it makes this worse. It also keeps the height the same, so it never actually asks for space below the field.

I'll store a node-local rect instead: `Rect(Offset.Zero, coordinates.size.toSize())`, which needs the `toSize` import. Then I'll extend its bottom by 300 using `copy(bottom = bottom + 300f)` rather than translating it, so the request covers the field plus 300px under it. The null branch stays as it is and still asks for the node's whole bounds when nothing has been measured yet. Because the rect no longer depends on position, it doesn't need updating as the field moves. A test should check that a field near the bottom of a scroll container ends up fully visible with the extra margin once it is focused.